In the settings screen, reloading the email, SMS and push notification preferences after the first load saves them again whenever a loaded value differs from the switch. Only the user's own toggles should save; loading data should never trigger a save.

The load handler reads email, sms and push from the data and calls setChecked on each switch. The comment there explains that this is only harmless on the first load, because the listeners are attached afterwards. The fragment itself implements CompoundButton.OnCheckedChangeListener, and on any later load that listener is already in place. A differing value then fires onCheckedChanged, which saves a value we just read back. That is a needless round trip, and it could feed back into another load.

I will not add a "loading" flag checked inside onCheckedChanged. Instead I will clear the listener on switchEmail, switchPush and switchSms before setting their state. Then I will reattach this to each switch, which probably belongs right after the three setChecked calls. I still need to confirm where the listeners are first attached, so the reattach does not duplicate that code or leave a switch without its listener.

A test should load data twice with different values and check that no save happens. It should also check that a user toggle after a reload still saves.